Images loaded through the shared Picasso instance go to whatever URI the caller passes. Other network requests get their addresses resolved through the app's URL handling, but image requests bypass it. They should resolve the same way so images load from the intended location.

Today PicassoCache builds its singleton Picasso with an OkHttpDownloader whose cache size is Integer.MAX_VALUE, and nothing else. Every load goes out to the raw URI the caller supplied. The app already has App.url for mapping a URL string. It probably rewrites or prefixes addresses, but I still need to check what it does with absolute, relative and non-HTTP strings. Image loads never pass through it, so they can diverge from the rest of the networking.

Patching every Picasso.with/load call site would be scattered and easy to miss. A RequestTransformer on the builder catches every request in one place. Resource-ID requests have a null uri, so I return those unchanged. Otherwise I rebuild the request with Uri.parse(App.url(uri.toString())). A test should confirm that a URI request comes out rewritten by App.url, and that a resource-only request passes through as the same object.